The network model classes type their requests and responses with two unclearly named types, `j.d_2` and `j.t`, in place of the HTTP client library's own call and response types. Anyone reading or extending these models cannot tell what those types are. The models should use the library's standard call and response types everywhere, with the request flow and results left unchanged.

In this model, `OpenAccountGroupingTypeModel`, the service call is held as a `d_2<ResponseObjectResult<MinorTypesResponse>>`, and `onTaskSuccess` receives a `t<...>` response. The method reads `response.a().getResult()` and passes only the minor types to the listener. The sibling models follow the same pattern: `ManageContactsModel`, `PayBillsOperationMakeModel`, `OpenAccountQuestionsModel`, `OpenAccountIntendedModel`, `MarketingMessagesModel` and `VoidChequeDetailsModel`. Because the types are unclear, any change in these models has to be done in all of them at once, or the callback signatures stop matching. I am switching the two imports to `retrofit2.Call` and `retrofit2.Response`, and retyping the local call variables and the `onTaskSuccess` parameters to match. I am doing this in place. A wrapper type that translates between the two would keep the unclear names alive.

Other code has to move with this. The callback interface in `BaseModel`, `executeTask`, and the service interfaces in `CeleroConstants` all need to return or accept the same `Call` and `Response` types. I still need to check those. `MarketingMessagesModel` exposes `Response<ResponseMessages>` in its public listener, so every implementer of that listener has to be updated too. The body accessor `a()` stays as it is, and I need to confirm it resolves on the new `Response` type. A compile of all the models is the first check. A test should then confirm that a successful grouping-type call passes exactly the result's minor types to the listener, and that failures still reach the failure callback.